In the market watch list, putting a finger on a row's symbol area to start scrolling immediately opens the market depth screen and stops the watch refresh. Only a real tap on that area should open depth for that symbol, so users can scroll the list without jumping away.

In PhonebookAdapter's getView, holder.nextmktdepth has an OnTouchListener. onTouch fires on every MotionEvent, including the initial down of a scroll gesture. On that first event it removes MarketWatch.runner from MarketWatch.hand, shows a toast with entry.getcol0(), and starts the depth activity with "sentsymbol" and FLAG_ACTIVITY_REORDER_TO_FRONT. It then returns false. It never checks the action, so any touch navigates, and later events in the same gesture can launch it again.

I could filter on ACTION_UP inside onTouch. A plain OnClickListener is simpler, though. The framework already separates taps from scrolls and cancelled presses, and click handling comes with it. So I'll move the body into onClick unchanged, drop the return value and remove the MotionEvent import. The test should check that a bare touch on the row starts no activity and does not finish the watch, and that performClick still opens MarketDepth with the right symbol.